In EPGManager, the download, parse and save pipeline for a channel's program data is written out twice: once in bulkDownload for every channel and once in request1ChannelDateData for a single channel and date. The two copies have to be kept in step by hand, so a change to threading or parsing can land in one path and be missed in the other. I want one definition of that shared pipeline, used by both callers. Each caller's own follow-up and threading behaviour must stay exactly as it is.

Today both bulkDownload and request1ChannelDateData build the same chain. It starts from ChannelDataRx.toSingle(channel), subscribes on Schedulers.IO, maps the raw result through parseData with the channel, then maps through saveData. After that they diverge. bulkDownload switches to Schedulers.MAIN and posts a ChannelDataAvailableEvent. request1ChannelDateData first maps to the receiver activity's getPrograms(channel, date), then observes on MAIN and hands the result to the fragment. Only the common prefix is duplicated, so that prefix is what I pull out.

I'll add a private helper that takes a ChannelData and returns the Single after saveData. Its type is Single<ArrayList<TvProgram>>, which probably matches saveData's return type. That needs an import for com.evtaren.app.rx.Single. I keep subscribeOn(IO) inside the helper rather than leaving it to callers. That way the download, parse and save always run on IO, which is what the comment in bulkDownload promises. observeOn(MAIN) stays with each caller, because the single-channel path still has to run getPrograms before switching threads. I considered a helper that also does the observeOn, but it would force getPrograms onto the main thread or need a second variant, so I don't do that.

Behaviour should be unchanged. Operator order and scheduler placement are identical, and the channel captured in the parseData lambda is now the helper's parameter. A test should check that both entry points still parse and save on IO, that the event and the handleResponse call still arrive on MAIN, and that an error in either path still reaches its existing error handler.